The rails fragment imports its seven adapter classes under aliases such as RailsMenuAdapter, RecentlyLiveHorizontalPosterAdapter and CompetitionsGridPosterAdapter. Those names appear in no package. A reader who sees the type of railsMenuAdapter has to go back to the imports to find that it is really FilterItemAdapter, and searching for usages of the real adapter classes misses these fields. The same aliasing appears in the subscription screen and the callback dispatcher. The fields should be declared with the real class names so the types are honest and searchable. Behaviour must not change.

Right now the fragment imports FilterItemAdapter, RecentlyLiveAdapter, LatestVideosAdapter, UpcomingLiveCategoryAdapter, OnAirAdapter, LiveNowAdapter and CompetitionsGridAdapter, each under an `as` alias. The seven lateinit fields are then typed with the aliases. The aliases add nothing: none of these simple names clashes with another import in the fragment, and the alias names only rename the real ones. The cause is purely the import aliasing. I'll drop every `as` clause and retype each field with the real class.

I'll keep the field names, railsMenuAdapter, recentlyLiveHorizontalPosterAdapter and the rest, exactly as they are. Renaming them would also be a cleanup, but these are public lateinit properties. The KDoc above them says each must be assigned before the view is created. Something outside the fragment, probably a module or the code that wires the fragment up, writes them by name, so a rename would ripple into code I'd have to chase. Changing only the declared type keeps every assignment site compiling, because the runtime class is identical.

The edge case I need to check is name collisions. There are two OnAirAdapter classes: app.poster.list.OnAirAdapter used here, and com.zalvara.connect.presentation.poster.vertical.adapter.OnAirAdapter used for subscriptions. The rails fragment imports only the first. CurrentSubscriptionFragment imports only the second and gets the same de-aliasing, so its currentSubscriptionAdapter becomes OnAirAdapter. CallbackDispatcher also aliases the vertical one, as CurrentSubscriptionAdapter, in its case-7 cast, so it becomes a plain import as well. Still, I need to look through CallbackDispatcher's full import list to make sure it doesn't also import app.poster.list.OnAirAdapter. If it does, the two would clash and one of them has to stay qualified. Other files in this change probably carry similar aliases, and I'll make the same collision check there.

There's no runtime behaviour to test, since imports and declared types are compile-time only. The real check is that the project compiles and that the injection or assignment sites for these fields still resolve. Beyond that, an existing instrumentation or smoke test should confirm the rails screen still inflates with all seven adapters present, with no UninitializedPropertyAccessException. A test that drives CallbackDispatcher case 7 should confirm the cast to the vertical OnAirAdapter still invokes onReminderClick.